The Google login connection-failure handler calls methods with opaque one-letter names, both on the connection result and on the login host. The host even has two methods with the same overloaded name. This makes the failure flow hard to follow and maintain. The handler should use the readable, documented calls and behave exactly as it does now.

On a failed connection, the listener checks `result.a()` to see whether a resolution exists. If one does, it launches `result.d().getIntentSender()` through `login.host.a(...)`, passing the `GOOGLE_CONNECTION_RESOLUTION` ordinal as the request code, and logs a `SendIntentException` if that launch fails. Otherwise it reads the error code through `result.c()` and logs it. When there is an error code, it calls `login.showError`. Every path ends with a no-argument `login.host.a()`. Overloading `a` on the host for both starting a resolution and refreshing the UI is the worst part, because the two calls do unrelated things. I map each call to its plain meaning: `hasResolution`, `getResolution`, `getErrorCode`, `startIntentSenderForResult` and `refreshUi`. I leave the do/while(false) control flow and the arguments alone.

The connection callbacks class gets the same treatment, with `Plus.AccountApi.getAccountName`, `apiClient.connect()` and `refreshUi`. The host type probably needs `refreshUi` and `startIntentSenderForResult` exposed under those names, and I still need to check that. Tests should pin three things: the resolution path launches with that request code, the no-resolution path reports the result's error code, and the UI refresh runs on every path.